Test helpers keep repeating the same "run the main looper for a while" incantation, with slightly different spellings and private copies scattered across test files, including the StartApp runner. Consolidate this into one shared helper so tests and the start command read uniformly and stay consistent.

Right now StartApp.settle advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each of its ten rounds. The same idea appears in several other test files, written in their own ways: inline idleFor calls with Duration.ofMillis, private pass helpers in MainMenuTest and SceneTabTest, and a seconds-based idleFor in the ad SDK test support. The duplication means each file carries a Duration import just for this one idiom. A single pass(millis) next to tap and idle is the obvious home, and millis is the better unit because callers use 100, 400, 1500 and 1900.

In StartApp, settle calls pass(1000), so each round still advances the clock by one second. The Looper and Duration imports are then unused and go. shadowOf is still needed there for nextStartedActivity. I still need to check how StartApp reaches pass, since it may have to be imported. The other call sites switch over to the shared helper and drop their own copies. The tests themselves should cover this, because the splash timing checks at 1900 then 200 ms still have to pass with the shared helper.